Coroutine bodies, lambdas and callbacks across the app return a unit value through an unclear alias, `K3.j.a`, instead of Kotlin's standard `Unit`. They should return `kotlin.Unit.INSTANCE`, or `Unit` in Kotlin. That makes the intent readable and keeps the app consistent with code that expects the real `Unit`.

In `VideoListLoader`, `j` builds a fresh instance through `b` and calls `m` with `K3.j.a`. `m` publishes `videos` into `videosState`, sets `loadingState` to false and returns `K3.j.a` again. This unclear alias stands for "no result" and shows up all over the app: the sibling suspend lambdas (`VideoPlaybackSetup`, `PagerScrollSetup`, the Kotlin `AdvanceLambda` and `LoadImagesLambda`), the Compose callbacks, the player listeners and a test assertion. Any code that checks against the real `Unit` probably won't match it. I'll use `kotlin.Unit.INSTANCE` from Java and `Unit` from Kotlin. I won't add a local constant, because that would just be another alias.

The replacement has to be complete. If any `K3.j.a` is left behind, values won't compare equal. That is why `LibraryStepsTest` now expects `List.of(kotlin.Unit.INSTANCE)`, and why the Kotlin `b` overrides return `O3.d_2<Unit>`. The recomposer or continuation code that produces the `resumed` values still needs a look so it yields the same instance. Tests should pin that `j` and `m` return `kotlin.Unit.INSTANCE`, with the state updates unchanged.